The helper classes behind the photo views are scattered, and their names are inconsistent. Fit-scale math sits in a general image utility. Each view wraps its touch handler in its own single-purpose callback class. ActionRunnable calls a fit method whose name differs from the one the views use. The views should share one fit-scale computation and one touch-callback type, so the photo, print and ruler views behave consistently and are easier to maintain.

PhotoView fits a new bitmap during layout. It asks ImageUtils.computeFitScale for a scale from the bitmap size and the view size, resets photoMatrix, and applies that scale alone, with no translation, so the image stays anchored top-left. Its TouchHandler wraps a ViewCallback built with the view and the code 11. RulerView does the same with a RulerCallback and code 14. PrintPhotoView and ActionRunnable compute fit scales through ImageUtils, and ActionRunnable uses a differently named fitScale. I want every caller to go through one layout helper, LayoutUtil.computeFitScale, and one callback type, RotateCallback, keyed by the integer code. This matches how ScaleGestureListener and TouchGestureListener already take a kind number, rather than having one class per view.

In PhotoView this means swapping the two imports and two call sites. The arguments stay exactly as they are: Size(bitmap width, height) against Size(view width, height), then reset and postScale. The fitPending guard and the top-left anchoring stay untouched. RotateCallback(this, 11) needs to dispatch code 11 to whatever ViewCallback did for PhotoView, and that still needs a look. A test should confirm the fitted matrix scale is unchanged for portrait and landscape bitmaps, and that touch dragging still moves the image.